The view lookups across the app still cast every findViewById result, which is redundant now that the lookup is generic, and lint flags these casts. The song history list adapter, main activity, sleep screen and history fragment should drop casts that add nothing, leaving behaviour unchanged.

In getView, the adapter passes (ImageView) view.findViewById(R.id.songImage) to imageLoader.DisplayImage with R.drawable.avatar as the placeholder. Since findViewById probably returns a generic T extends View under the SDK we compile against, the target type can come from DisplayImage's parameter. That means the cast is redundant, and so is the ImageView import. I still need to confirm that DisplayImage takes an ImageView, or a supertype of it, so inference picks the right type.

The TextView casts in the same method have to stay. Each result is the receiver of a chained setText call, so there is no target type, and without the cast the call would resolve against View and not compile. The other files change in the same way, but only where a result is assigned to a typed field or local. A clean build and the lint run should show the redundant-cast warnings gone. Song rows should still show their images, with the avatar as fallback.